The favorites view models carry numbered names, FavoriteViewModel2 and FavoriteViewModel3. They do not say what each model is for, so readers mix them up with FavoriteViewModel. They should get names that describe their role, and behaviour must stay the same.

Today VCBeginClickListener builds a SafeViewModelProvider and asks it for FavoriteViewModel2, keyed the way ViewModelProvider's default key is. It then calls save with the favorite's entity, and after that it still calls FavoriteViewModel.saveFavorite. Three names this close together hide the real split. The numbered model keeps the stored favorites: it has a repository, a favorites live value and a results live value, and it queries FavEntity. The "3" model handles transfer and upload. I am renaming the "2" class to StoredFavoritesViewModel and the "3" class to FavTransferViewModel. I am not merging either into FavoriteViewModel, because that one has its own static helpers.

Since the provider key comes from the class's qualified name, the rename changes the key string. Every lookup has to move together so that they still share one instance. That covers this listener, VCBeginListener, VCFav, the Kotlin import alias, FavoriteTask, ResultMapper and the ActionTask cases. Other users probably need a look too. A test should check that the click listener and VCFav get back the same instance, and that save still runs.